On the cry translate screen, tapping the video or audio button without the needed media permission does nothing: no permission prompt appears, so users cannot reach the video or audio feature from there. The button should ask for the right permission (video access for the video button, audio access for the audio button) so that granting it lets the user continue. The click handler should also build cleanly on standard AndroidX permission requests and open the premium screen directly, the same way it opens Settings.

The click handler for the cry translate screen picks a behaviour by index. When the user lacks permission for the video or audio flow, it calls PermissionUtils.getDeniedPermissions with an empty String array, and only calls requestPermissions if the result is non-null. So it asks about no permissions at all. Either nothing comes back, or an empty request goes out. Either way, the user never sees a prompt for request codes 100 or 102. The fix is to pass the real permission for each branch: PermissionUtils.mediaVideoPermission for the video branch with code 100, and PermissionUtils.mediaAudioPermission for the audio branch with code 102. This matches how ValteNixClickAction now separates audio from video and uses 102 for audio. If getDeniedPermissions still returns null, no request is made. That behaviour stays as it is.

The imports also need work. PermissionRequester comes from a bare permission package and PremiumIntents from a bare premium package, and it is unclear that either resolves. I alias androidx.core.app.ActivityCompat as PermissionRequester so the requestPermissions call sites stay unchanged. For premium, a PremiumIntents helper now exists under app.premium. Still, building Intent(activity, PremiumActivity::class.java) inline matches the Settings branch next to it and avoids a wrapper, so I do that.

The activity's onRequestPermissionsResult handles code 100. I still need to check that it also handles 102 and opens AudiosActivity on grant, so the audio branch has somewhere to land. The hasPermission checks that guard these branches should test the same permissions I now request, which also needs a check. A test should confirm that, without permission, the video click requests exactly mediaVideoPermission with code 100 and the audio click requests exactly mediaAudioPermission with code 102. It should also confirm that the premium click starts PremiumActivity through startActivityWithAd.